The reply view holder's accessor names are inconsistent and a bit misleading. The getters for the received and sent layouts, and for the name of the quoted message's author, should read more clearly. Every row binder that calls them needs to keep working under the clearer names.

Today ReplyViewHolder exposes getReceivedReplyLayout and getSentReplyLayout, which return the receivedReplyLayout and sentReplyLayout fields. It also exposes getReceivedReplyUserName, which returns receivedReplyUserName. The word "UserName" is vague, because what the field shows is the sender of the message being replied to. I want getReceivedReplySenderName for that. I want the layout getters shortened to getReceivedLayout and getSentLayout, which is the form the row binders are moving toward. I'm only renaming the getters. The backing fields and their return types stay the same, so no behaviour changes.

This is a rename without deprecated aliases, so every caller has to move with it. The ContactRowBinder, AudioRowBinder, LocationRowBinder and ImageRowBinder visibility toggles use getReceivedLayout. Some of those binders also get related accessor cleanups, such as setCornerRadius on the rounded images. I still need to search for callers of getSentReplyLayout and getReceivedReplyUserName elsewhere, probably in the reply preview binding. Subclasses that override or call these getters also need checking. A compile is the main test. A row test that confirms the reply layout toggles between VISIBLE and GONE would pin down that nothing changed in behaviour.